The shared helper class in the util package is named just `A`, so calls like `A.empty(jsonString)` across the activities say nothing about where the helper lives. The class should get a descriptive name, and every activity that uses it should keep working exactly as before.

Right now the group-settings activity imports `A` from the util package and calls `A.empty(jsonString)` in its network-result handler. When that returns true, it shows "请检查网络链接情况" and stops loading. The other activities use the same helper the same way: `empty` on strings and on list sizes, and DocForwardActivity also reads the constant `scene_main_doc_group`. The one-letter name sits next to `Common` and `I`, and I can't tell what any of them holds. I'm renaming the class to `CommonUtil`. I'm not folding it into the existing `Common`, because that would mix two helpers and risk name clashes.

This is a pure rename. Only the import and the call sites change, and the emptiness checks and dialogs keep their current behaviour. Every file that imports the old class has to be updated together, including ones I haven't opened yet, or the build breaks. A search for remaining references to the old name is the real check. Beyond that, existing behaviour should hold: an empty response still shows the network dialog.